Banner cards in the analysis list sometimes appear without their title, subtitle, icon or "schedule now" button even when the data for them is present. This seems to happen after scrolling, once a card that lacked one of these fields is reused for another banner. Every banner should show each part whenever its data is there and hide it only when the data is missing.

VhBanner binds each banner by setting tvTitle, tvSubTitle and the icon only when the matching field in element.data is non-empty, and btnScheduleNow only when element.data.button is non-null. Otherwise it sets that view to View.GONE. Nothing ever sets a view back to visible. This is a view holder, so the same binding is probably reused for different elements. Once a banner without a subtitle hides tvSubTitle, any later banner bound to that holder keeps it hidden even when it has a subtitle. The same is true for the title, the icon and the button.

The fix is to set View.VISIBLE explicitly in each branch that has data, so visibility always follows the current element. I could reset every view to visible at the top of the bind, but setting it in each branch keeps the show and hide decisions together and symmetric. The card colour has the same reuse risk: with no colour, the card keeps the previous one. I'm leaving that alone for now. A test should bind a holder with empty fields, then rebind it with full data and check that all four views are visible.